On some devices the camera screen opens the wrong camera, or fails to open one at all, and the preview orientation can be wrong. The code picks the front camera first and falls back to the back one. It should open the camera that actually has that facing, whatever index the device gives it, and compute the display orientation from that same camera. Separately, saving a photo crashes when the output file cannot be created. In that case it should give up cleanly instead.

Right now openCamera passes Camera.CameraInfo.CAMERA_FACING_FRONT or CAMERA_FACING_BACK straight to Camera.open, and the orientation setup passes the same constants to getDisplayOrientation. Those constants are facing values, not camera indices. They only line up when the device happens to enumerate the back camera at 0 and the front camera at 1. On hardware with a different order, or with extra cameras, the front-first logic opens whatever sits at that index. The orientation is then computed for a camera that may not be the one opened.

The fix is a small helper, findCameraId(facing). It walks Camera.getNumberOfCameras(), reads each camera's info with getCameraInfo, and returns the first index whose facing matches, or -1 if none does. I use it in both the open path and the orientation path so they always resolve to the same camera id. hasFrontFacingCamera and hasBackFacingCamera already gate each branch, so -1 should not reach Camera.open in practice. I'm keeping the existing front-first order and the 90-degree default when neither facing exists. getDisplayOrientation probably already treats its argument as a camera id for getCameraInfo, which I still need to confirm. A test, ideally with a mocked camera list, should check that a front camera at index 0 and a back camera at index 1 yields id 0 for the front, and that orientation is computed for that same id.

In the photo-saving path, a FileNotFoundException only prints the stack trace. Execution then continues into bitmap.compress with a null bos, which fails. I'll return null from the catch, so callers need a check for a null result. A test should make the file creation fail and check that null comes back without a crash.